The client class that screens use for login, registration, advisory forms, report upload and community search no longer compiles against the project's current service interfaces and helpers. It still calls endpoints, validators and a city lookup under names that changed. One method has two return statements in a row. The advisory submissions expect a different response type than the service now gives. The class needs to build again, and every call should keep its current behaviour. A failed advisory call should surface as an error on the stream, and an HTTP response should still reach the caller whether it succeeded or not.

Right now the class is out of step with what it depends on. The login and phone-registration paths call apiService.login. Community search calls searchCommunities. The phone and code checks call RegexValidators.isPhone and isVerifyCode. The delegation message reads getCurrentCityName from CityManager. uploadReportFile returns reportService.uploadFile and then has a second return for reportView. That second return is unreachable, and javac rejects unreachable code. So the class fails to build for several separate reasons, and I need to fix each one without changing what the screens see.

For login, I don't want to repoint at some other existing login call whose return type might be a typed session bean. The screens read these results as JSONObject and store the session themselves. So HouseApi gets a PUT "session" method, createSession, which returns Observable<JSONObject>. It hits the same resource as login but keeps the JSON shape. The token login then returns it directly, and the zipped registerWithPhone flow flatMaps into it. Validators and the city lookup move to their current names: isPhoneNumber, isFourDigits and getCityName. Search moves to getCommunities, which still feeds ListResponse::getList. isFourDigits probably matches what isVerifyCode accepted before, but I should check that the code length the backend sends is really four digits. If it isn't, valid codes get rejected with "验证码错误".

In uploadReportFile I keep the reportView call and drop the dead uploadFile line. Since reportView is the statement that was already last, the observable the caller gets stays the same.

The advisory methods are the subtle part. apiService.submitAdvisory now probably yields Retrofit's Result<String> rather than Response<String>. The four public methods promise Observable<Response<String>>, and I don't want to change that signature for every caller. One option is to map to result.response() inline. But that would return null on a network failure, and RxJava forbids null from map, so the stream would fail with a confusing NPE. Instead I add one private unwrapResult helper. If result.isError(), it rethrows result.error(), which becomes an Exception and is wrapped only when it's some other Throwable. Otherwise it returns result.response() untouched. Non-2xx responses therefore still reach the caller, who decides what to do with them, as before. I apply the same map in all four places: general submit, viewing appointment, delegation and price estimate.

While I'm here, the small map builders like buildPhoneMap and buildSmsPhoneMap and getUserCount's params get Map<String, String> types so they fit the typed service signatures. The builder bodies still create a raw Map, which is only an unchecked conversion, not an error. In getUserCount, the user id and city id getters probably return strings, but I should confirm that now that the map is typed. Separately, sibling Kotlin files switch BaseResponse and BaseListResponse to the shared network package. That doesn't touch this class, but it is part of the same realignment.

Tests should pin unwrapResult down. A Result.error holding an IOException should make the stream fail with that exact exception. An Error-type Throwable should arrive wrapped in an Exception. A Result.response with a 500 status should come through as a value, not an error. A 200 response should pass through unchanged. For the validators, empty and malformed phone numbers and codes should still produce the existing Chinese messages. uploadReportFile should be checked to hit reportView. A login or registration test should assert a PUT to session with the loginToken, create_from and push_token fields.